The analytics calls in the external cast task, and in the other cast, rate-us and navigation code, are written against a tracker API whose classes and methods have unclear one-letter names such as `i`, `a`, `b` and `c`. Nobody can tell which argument is the category, action or label, or which call sets the screen name and which sends a hit. That makes the tracking hard to review or extend. The calls should read as plain screen-name, event and send operations. Every screen name, category, action and label that reaches analytics must stay exactly as it is today.

Today `ExternalCastTask.run` first checks whether the media string starts with "http:" or "https:". For a URL it calls `getGlobalTracker().a("External_casting_url")`, then `a(new h().a())`. Last it sends a chain on `new i()` holding "casting_usage", "cast_click" and "External_video_url". For a local path with a non-null `owner.mediaType` it does the same with "Extrenal_casting_DPB" and a label for each of PHOTO, VIDEO and MUSIC. I believe the one-argument `a(String)` sets the screen name and `a(hit)` sends a hit. In the `i` chain, `a`, `b` and `c` seem to fill category, action and label, and the last `a()` builds the result. That is only inferred from how the values are used, so a misread argument order would go unnoticed.

I will move every call to the named tracker methods: `setScreenName`, `send`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. A small helper that wraps event sending is tempting, since the same three-part call repeats in many places. But the calls are spread across runnables, dialogs and the drawer controller. Direct library calls keep each site readable on its own and add no new indirection. The screen-view builder is still the class `h`; I will call `build()` on it, and whether that method exists under that name still needs a look.

The strings must not change at all, including the spelling of the DPB screen name, or the existing reports would break apart. The order also stays the same: screen name first, then the screen hit, then the event, so the screen view carries the right name. The null `mediaType` path still sends nothing and leaves `request` null. The same rewrite applies to the photo, video and music runnables, `CastMusicTask`, the rate-us dialog and its listeners, and the navigation drawer. Any other remaining users of `i` also need to be found.

A test with a fake tracker should check each branch. For a URL, for each media type, and for a null type, it should record the screen name and the category, action and label sent, and confirm they match today's values and order.